Every UI test class (login, events, customer list, check-in/out, reserve) types the same staff credentials and taps the login button itself. Several of them also repeat the steps of waiting for the events list and opening a session, and a few keep their own copy of a helper that reads a view's text. If the test user or the login screen changes, every class has to be edited. Signing in and opening a session should each be defined once, in the shared harness.

LoginTest has a private signIn() that types "staff" and "password123" into the login fields, taps view_login_login, and then waits until "10:00" appears so the events list is known to be up. The tests that sign in to the list call it. The shared AppHarness is getting a public signIn() that only types and taps. If I keep LoginTest's private function under the same name, it clashes with the harness member, and the harness version also no longer waits. I don't want to drop the wait here, because the refresh-token, logout and relay tests rely on the list being loaded before they go on. So I rename LoginTest's helper to signInToTheList(), have it call the harness signIn() and keep its own waitUntil on "10:00". EventsTest runs into the same clash and renames its helper to launchAndSignIn().

The call sites in the four tests change from signIn() to signInToTheList(). Tests that exercise the login form directly probably type into it themselves, so they should not be affected, though I still need to check. Behaviour must stay exactly as it is: these tests should pass unchanged, and the first one should still confirm that the login field is gone and that the saved refresh token starts with "rt-".